Every Robolectric test for the chat SDK screens starts the same way. It starts the mock server, initialises the chat SDK, and hands AtomicLibInit an object built from the application context and a fresh Gson. Each test class also carries its own polling helper that idles the main looper until a condition holds. These copies are starting to drift apart, and a new chat test has to paste the boilerplate again. I want chat tests to share one setup path and one wait helper, so the tests stay short and consistent, and a change to the setup is made only once.

In the read receipts fragment test, setup builds a mock server Dispatcher and then does three things. It calls TestServer.start(server) and ChatSdkHelper.initialize(). Then it calls AtomicLibInit.init with an anonymous object whose context comes from RuntimeEnvironment.getApplication() and whose gson is a new Gson(). After that it saves ChatCoreKitConfig.userId and sets it to "u1". At the bottom of the class there is a private awaitTrue(times = 500, condition). It idles the main looper, checks the condition, and sleeps 10 ms between tries. It throws an AssertionError that mentions read receipts if the condition never holds. The form bottom sheet test and the item selection test have the same setup block and their own awaitTrue. The generic listing test goes further and wires up a ServerSocket port, shared preferences and NetworkConstants by hand.

The real need is duplication. Nothing in this class is broken. The other test classes repeat the same server start, SDK initialisation and AtomicLibInit wiring. When that sequence changes, every class has to change with it. I'm moving the setup into a shared ChatTestSetup.start(server, TestServer.USER) in the chatsdk test package. The wait helper becomes a shared awaitUntil in com.evdara.app. Other tests in those changes also pull in a texts helper and ChatTestSetup.ACCESS_TOKEN, which suggests common constants and view helpers land in the same place.

I could have added a shared base class. That forces inheritance on tests that already differ in their Dispatcher and host activities. A setup function plus a top-level helper fits better. The read receipts test keeps its own Dispatcher, its show() helper and its userId save and restore after the shared call. Only the common part moves. The call passes TestServer.USER, so I need to check what that user carries and that ChatTestSetup uses it to seed the login state the old TestServer.start(server) set up. After the shared call the test still overwrites ChatCoreKitConfig.userId with "u1", so the order matters. The override has to come after the setup, or the shared setup could replace it.

awaitUntil has to behave like awaitTrue. It must idle the main looper on every try, because these tests depend on posted UI work finishing. It must also allow a comparable total wait, about 500 tries at 10 ms. If the shared version uses a shorter timeout, the refusal test may get slower or flaky. That test waits on asked.size and spinner visibility across two calls, and then on host.logouts reaching 1 after a 401. The failure message will become generic rather than read receipts specific. That costs a little in diagnostics, but the calling line still points to the failing check.

In this file, the Context, Gson, AtomicLibInit, ChatSdkHelper and RuntimeEnvironment imports are no longer used and go away. Imports for awaitUntil and ChatTestSetup come in. The private awaitTrue is deleted, and its four call sites switch to awaitUntil with the same conditions. The sibling test classes get the same treatment. The generic listing test loses its hand-rolled port and preference wiring.

Nothing here changes production behaviour, so the tests themselves are the check. The existing assertions must still pass unchanged. The receipts request must carry internalMessageId=m1 and conversationId=c1, the list must fill to two children, and the list must stay empty after the refusal, 500 and 401 responses, with exactly one logout. If setup breaks, these fail first, and that is the signal I'm relying on.